When a PargenComplet record has no value stored for the PBX transparency flag or the automatic integrity-check flag, calling isTransparencePbx() or isCtrlIntegriteAuto() throws a NullPointerException. A missing value should simply read as "off" (false), so these records can be read and displayed without crashing.

Both getters compare the raw fields `transparencepbx` and `ctrlintegriteauto` to 0 and set the matching boolean `transparencePbx` or `ctrlIntegriteAuto`. Because the fields can hold null, they are probably boxed numeric types, likely mapped from nullable columns. The comparison `!= 0` unboxes them, and that unboxing throws on null. My fix is to check for null first inside each condition, so that null goes to the existing else branch and gives false. I prefer this local guard to defaulting the fields elsewhere, because the null can arrive from persistence or from setters I don't control.

Any non-zero value still gives true, including negatives. A test should cover null, 0 and a non-zero value for each getter. Other getters in the class that unbox the same way still need a look.